A recording's topics can't be shown as one line of text, and its creation time uses an unclearly named type. The inbox needs a short topics line that appears only for finished recordings with topics, and `createdAt` should be a standard `Instant`.

`Recording` holds a `@Contextual createdAt` typed as `g_2`, an unclearly named type. Next to it are `state`, `transcript`, `actionItems`, `keyPoints` and `topics`, plus `isReadyButEmpty`, which checks for Ready with no key points and no topics. I switch `createdAt` to `kotlinx.datetime.Instant`. The shared `serializersModule` now registers `Instant` contextually with `InstantIso8601Serializer`, so the `@Contextual` annotation still resolves.

For display I add an extension on a nullable `Recording`, so callers holding a `Recording?`, like `CallEvent.recording`, need no null check first. I use an exhaustive `when` over `state` instead of an `== Ready` check. That way a new `RecordingState` forces a decision at compile time. Recording, Processing, Failed, null state and a null receiver all give null. For Ready, a null or empty `topics` also gives null, so the UI can hide the line. Otherwise the topics are joined with a default separator of " • ", which callers can override. Tests should cover each of these cases, including a custom separator and a round trip of `createdAt` through serialization.